In the phone list adapter, the helper that runs in every transient-state branch (resetting, restarting, system change, data recovery, maintenance, error) is named isDuplicateRequest. It actually clears the item's preview bytes and removes the stored preview from the disk cache. Its own doc comment has to warn "despite its name". The name reads like a boolean check, which misleads anyone reading the bind logic. Rename it so the name says what it does, and keep the behaviour exactly as it is: same fields cleared, same cache key.

Today the bind code in PhoneListAdapter2 calls isDuplicateRequest(item) in each transient-state branch after loading the placeholder image. The method is private and returns void. It sets item.bg to null and removes the CacheDiskUtils entry keyed by the user id, an underscore, and the device id. That key matches the one the normal-state lookup reads. Nothing about it is a request check, and the method's doc comment already apologises for the name. Readers have to look inside the method to learn what the branches do.

I want a pure rename to clearCachedPreview. The body and the cache key stay the same, so this should change no behaviour. I could have just reworded the comment, but the misleading word would still show at every call site, which is where readers see it. The method is private, so the rename stays inside this class: the call sites in the resetting, restarting, sys-changing, data-recovering, maintaining and error branches, plus the declaration. The same pattern exists in PhoneViewAdapter2 and GridPhoneListAdapter, and I'm renaming it there too to keep the three consistent. In GridPhoneListAdapter, a comment refers to the old method name and needs updating. A boolean parameter in its loadLdYunImage is also called isDuplicateRequest and should get a clearer name so the old term doesn't linger. The "despite its name" sentence in this file's doc comment no longer fits after the rename and probably ought to be trimmed.

Since the behaviour is unchanged, the main check is that everything compiles and no call site is missed. If there is a test, it should confirm that binding an item in a transient state still leaves item.bg null and removes the "<userId>_<deviceId>" entry from the disk cache.